The voicemail info screen's view model listens for two dedicated bus events, one for "voicemail enabled" and one for "no recording". Those event types are being folded into shared boolean event types that the voicemail service posts instead. The screen must still pick up both flags and update its enabled and no-recording state, with the same debug logging, after the switch. Otherwise it shows stale voicemail status.

Today `VoicemailInfoModeVM` has two `@Subscribe` handlers on the main-ordered thread. One takes `VoicemailEnabledEvent` and pushes `event.enabled` into `enabled`. The other takes `VoicemailNoRecordingEvent` and pushes `event.noRecording` into `noRecording`. EventBus routes by parameter type, so once the publisher posts `BooleanDataEvent` and `BooleanDataHolder` instead, these handlers would never fire. The payloads live in `flag` and `value` respectively. I could rename the handler parameter types outright. Instead I import the two shared types under the old names with `as` aliases. That keeps the handler signatures and their meaning readable in this class, and only the field accesses change to `flag` and `value`. The same move is happening in the call video code, where the screen-share revoked handlers switch to another shared event type.

The risk is that type-based dispatch now delivers any `BooleanDataEvent` or `BooleanDataHolder` posted anywhere in the app to these handlers. Whether other senders use those types still needs a look. A test should post each type with true and with false and check that `enabled` and `noRecording` follow the payload.